The names of constructor parameters and fields in the Strong number list interactor do not match their types. The StrongNumberManager is called dataSource, and the VerseRepository is called bibleRepository. Other classes use the same mismatched names, and buildVerseText names its verse parameter hit. A reader has to check the type each time to know what a name holds. Rename these so each name says what the value is, the same way across the interactors and their modules. Behaviour, error handling and public method signatures must stay exactly as they are.

StrongNumberListInteractor gets a StrongNumberManager as dataSource and a VerseRepository as bibleRepository. It passes a SettingsManager and a dispatcher to EventPresenter. Its suspend methods wrap each repository call in try/catch and return ViewData.success or ViewData.error. saveLastVerse has no catch, so exceptions reach the caller. The names fail in two ways. "dataSource" says nothing about Strong numbers. "bibleRepository" names a type that does not exist, because the type is VerseRepository. AnnotatedVersesInteractor has the same bibleRepository naming, and it calls its dispatcher parameter scope, which suggests a CoroutineScope it is not. buildVerseText names a Verse "hit", and appendVerse names a Text "word".

I use strongNumbers and verseRepository in the interactor. verseRepository follows the type directly. strongNumbers reads well at the call sites, as in strongNumbers.strongNumber(...) and strongNumbers.verseIndexes(...). I keep the SettingsManager parameter called repository. Renaming it would reach into EventPresenter and every subclass, which is a wider change than this one needs. Every change is a rename of a private field or parameter. No method body changes logic, and the catch and no-catch split stays as it is. The public methods keep their names and signatures.

The constructor parameters are passed by position, but StrongNumberListModule.provideInteractor uses the old names in its own parameters. I rename those to match so the wiring reads the same. Any callers that pass arguments by name to the constructor or to provideInteractor would break, so I need to search for named-argument uses. The same goes for the dispatcher parameter of AnnotatedVersesInteractor, which no longer takes scope. No new test is needed, because behaviour does not change. The existing interactor tests should still pass and still cover the cases that matter: success and error ViewData for each lookup, and saveLastVerse passing exceptions through to the caller.